The subclassed document types, such as SRkoPldocIn, copy their parent's fields into their own Metadata but not the parent's states. Their STATES and STATES_BY_OID maps therefore stay empty. getState always returns null, and setState silently refuses every state without writing S_S. These subclasses should recognise the same states as their generated parents so that document state can be read and changed through them.

Right now the static block in SRkoPldocIn.Metadata does one thing: it copies the parent generated class's Metadata.FIELDS into its own FIELDS. STATES and STATES_BY_OID are declared as fresh HashMaps and nothing fills them. getState looks up the stored OID in that empty map and always gets null. setState only writes S_S when containsKey succeeds, so it never writes anything. The cause is the missing copy, not the lookup logic. Overriding getState and setState to defer to the parent would also work, but it would bypass this class's own maps, and it would not match the one-time copy pattern already used for FIELDS. So I copy both STATE maps the same way, in the same static block, after the parent Metadata has initialised.

The copy is a snapshot. States the parent adds later will not appear. A null state still throws on getOid. I am updating the comments that claim the maps are empty. Sibling classes such as SRkoPldocInt, SSwMt103 and SRkoVp need the identical fix. A test should check that a parent state round-trips through setState and getState, and that an unknown OID still gives null and leaves S_S unchanged.